The payment screen registers its pay-result confirmation callback through a Java-style setter, which no longer matches how the confirmation dialog exposes its callback now that it is written as a Kotlin property. It should use the dialog's current API without any change in what each choice does.

When the activity comes back while `waitingForPayResult` is true and `orderId` is not empty, it builds a `PayResultConfirmDialog`, attaches an anonymous `PayResultCallback` with `setListener(...)`, and shows it. `onCancel` clears `waitingForPayResult`. The other callback also clears the flag and then calls `viewModel.queryPayResult` with `viewModel.orderData!!.orderId!!`. The dialog's callback is changing to a plain `listener` property, probably without an explicit setter method. If that is the case, this call site would stop compiling or would look out of place next to the new API.

The fix is to assign the same anonymous object to `listener` inside the `apply` block, and to change nothing else. The guard, the callback bodies, and the `show()` call stay exactly as they are. I could keep a `setListener` wrapper on the dialog for compatibility, but direct property assignment is the idiomatic Kotlin form. Other places that build this dialog probably need the same update and are worth a search. A test should check two things: cancelling resets the waiting flag, and the other choice resets the flag and queries the pay result.